The GCM token is sent to the server only once per install. If someone signs out and another account signs in on the same device, perhaps through the new Twitter login, the new user is never tied to the device, so pushes go to the wrong person. Register the token for whoever is signed in.

Right now RegistrationIntentService fetches the token from InstanceID, and it calls LivitRequest.requestInstallationMusor only when there is a current LivitUser and the SENT_TOKEN_TO_SERVER preference is still false. That flag belongs to the install, not to the user. After the first success it blocks every later registration. A different account signing in on the same device, such as a fresh Twitter sign-up, never gets its installation record. I'm dropping the flag from the condition so each run registers the token for whoever is signed in. I considered keying the flag by user id, but I'd rather keep it simple and let the server handle repeat calls. Whether it accepts them cleanly for the same device still needs a look.

I'll keep writing the flag with the outcome, because StreamsActivity or other code probably reads it. The class comment changes to match the new behaviour. A test should check that signing in as a second user on the same device also registers that user's token, and that a failed send records false.